The support-tab test that looks for the inline ad row is unreliable. It scans the list once, but the ad only joins a page of supports that loads after that slot's ads have arrived. When the order goes the other way, no ad row ever appears, and the test fails with a null holder instead of a clear message.

Nothing yet checks that the Support tab lists the supports newest first, or that pulling to refresh reloads them from the server.

The wanted outcome is an ad check that waits for the ad to show up, plus coverage of the listing and the reload. The JUnit imports should also be put in order in the tests that have them out of order.

Today the ad part of the test walks every adapter position once. At each position it scrolls, lays out, and keeps the first holder that is an AdCloseItem. Right after that it calls Ui.shown on the ad_img view inside ad.itemView. If no ad row was bound during that single pass, ad stays null and the test dies with a NullPointerException, which says nothing about the real cause. The cause is timing. The inline ad is merged into a page only if that page loads after the ads for its slot have come in. If the first page beats the ads, that page never carries the ad.

The code already points to the fix: a pull-to-refresh reloads both the page and the ads. So I put the scan inside Tasks.waitFor. On each pass I look for the ad again. If there is still none and the SwipeRefreshLayout found by R.id.refresh_load_layout is not refreshing, I trigger a pull. Checking isRefreshing first means I never stack a new reload on top of one still running. Once a pull finishes, the next pass can trigger another if the ad is still missing. Because waitFor takes a lambda, the found holder has to live in a one-element array rather than a local variable. Polling until a condition holds fits how the rest of these tests wait, and it is better than a fixed sleep or a single forced pull.

To make a pull happen, I do what SwipeRefreshLayout does when a drag is released past its distance: set refreshing to true, then call the registered OnRefreshListener. The listener sits in the private mListener field with no getter, so I read it by reflection. Faking the touch gesture under Robolectric would be fragile. Any reflection failure becomes an AssertionError so that it shows up as a test failure. The field name is tied to the support library version, so an upgrade could break this helper.

The same helper supports a new test of the listing. It opens MainActivity and finds the support fragment by the tag R.id.tab_support. It casts the recycler's adapter to ExpandableAdapter and waits until a row with "陈默新歌集赞冲榜" is shown. It then counts the children that are Support instances and expects 4. Other kinds of rows, such as the ad, are skipped by that count. It also expects the first child to be titled "林夏生日应援·地铁大屏", which is what pins down newest first.

After a pull, the test waits until there are again 4 supports and child 0 is a different object from the one it held before. Identity is the right test here. The data after reload is the same, so comparing titles alone could not tell a real reload from a no-op. Waiting for the count as well avoids catching the list half-filled. A final check confirms the newest title is still first after the reload.

Beyond this test, the shared test helper's rowWith needs a static import. I also move BeforeClass after After in the import blocks of this test and the other tests that have them out of order, so the imports are sorted. That is a pure reordering with no change in behaviour.